Saving on the nutrition calories screen crashes the app when an optional field holds text that isn't a valid number, such as a lone "." or a stray character. The user should get an error alert and the save should stop, with nothing written.

In the save path of NutritionCaloriesFragment, each field `v` with non-empty text goes straight into `java.lang.Double.valueOf`. The comment says non-empty text must parse, but nothing enforces that. Input like "." or "1.2.3" can probably get past the keyboard, and the thrown NumberFormatException brings the app down. Empty fields are already skipped, so only non-empty, non-numeric text is at issue.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it calls `dialogUtils!!.showAlertDialog(getString(R.string.error), parent)` and returns from the save, the same alert-and-return approach this loop seems to use for its earlier checks. Pre-checking the text with a regex would duplicate Double's grammar and miss its edge cases. Returning early means no later field reaches CaloriesManager. A test should enter "." in one field and check that the alert shows, nothing is saved, and valid values still save.